The archive download in FirstActivity is written against classes and methods with unclear names like g.a, a_2, c_2 and d.e.b_2. Nobody can tell which callback is progress, pause, cancel or completion without digging through the downloader library itself. The cancel listener is also an empty anonymous class with no callback method at all. I want the same download flow written in terms of the downloader library's normal public names, so it reads clearly and can be maintained. The visible behaviour should stay the same: a progress bar, a size readout, archive extraction on completion, and "Download failed." on error.

Today downloadArchive builds a request with g.a(arch_url, dirPath, dirName).a() and registers five anonymous listeners, every one through an overloaded method called a. The listeners are f (start or resume), d_2 (pause), d.e.b_2 (cancel, with an empty body), e (progress, taking a j with fields a and b) and c_2 (completion plus an error callback taking d.e.a_2). The logic inside is simple. Progress computes a percentage from current and total bytes, updates progressBar, shows StorageUtils.formatSizePair and turns off indeterminate mode. Completion runs ZipExtractor on dirPath + "/archive.zip". Error writes "Download failed." The problem is only the vocabulary: the meaning of each piece has to be guessed from its position and its signature.

I'll move to the library's public API under its real names. PRDownloader.download(...).build() gives a DownloadRequest. The listeners get attached with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and the download begins with start(OnDownloadListener). Progress reads currentBytes and totalBytes, and the final listener implements onDownloadComplete and onError(Error). The bodies stay exactly as they are now. The cancel listener gets a real onCancel override, which it needs in order to implement the interface, but it still does nothing. I won't restructure the flow or add handling, because this work is about naming, not behaviour.

The library classes need to be reachable, so the build's dependency setup probably changes alongside this. I also need to check that PRDownloader is initialised somewhere before the first download, probably in the Application class or in onCreate, since the current code may not do that explicitly. Error here is com.downloader.Error, so throughout the file it shadows java.lang.Error, which is fine as long as nothing else in the file relies on the plain name. A test should check that a successful download drives the progress bar to completion and then runs extraction of archive.zip, and that a failed URL sets the status text to "Download failed."